Many screens and adapters still import a project-local `unnamed.RxView` for click throttling instead of the standard RxBinding `RxView`. Every such use should move to the library class, so view event binding has a single source and the local duplicate can later be dropped.

In this live-push fragment, and in many chat, live, settings and adapter classes across Java and Kotlin, `RxView` is imported from the `unnamed` package. Those call sites are probably things like `RxView.clicks(view).throttleFirst(...)` with `TimeUnit`. The RxBinding 1.x class `com.jakewharton.rxbinding.view.RxView` offers the same static API on RxJava 1, which fits the `rx.` imports nearby. So switching the import should be enough, and no call site needs rewriting. I am changing only the import and leaving the other `unnamed` helpers, such as `ColorUtil`, `PlanItemAnimator` and `RxTextView`, alone for now.

I still need to check that the RxBinding dependency is declared in the module's build file. I also need to confirm that every method the local class offered exists in the library with matching signatures and return types, and that each remaining reference is migrated before the local class is deleted. A compile of all modules is the real test. Beyond that, I should check manually that throttled clicks on the push screen still fire only once per window.